Each sheet calls FormSheetLayout and ErrorView with different parameter names: confirmLabel/isConfirmEnabled/onConfirm here, submitLabel/canSubmit elsewhere, dismissLabel/onDismiss for the error close. Every sheet should use one consistent set of names, so call sites read alike and the shared components stay predictable.

AddEventSheet passes confirmLabel, isConfirmEnabled and onConfirm to FormSheetLayout. Its load-error ErrorView passes dismissLabel and onDismiss. Other sheets pass onSubmit, onPrimary, onClose, canSave, isSaveEnabled and more, and the sheet wrapper has both onDismissRequest and onDismiss. I am settling on one vocabulary, the one the shared components use. FormSheetLayout takes onCancel, saveLabel, saveEnabled and onSave. ErrorView takes actionLabel and onRetry, where actionLabel defaults to "Try again" and onRetry is nullable, and it shows the button only when onRetry is set. So in this sheet I rename the three form-layout arguments and change the error view to actionLabel = "Close" with onRetry = onDismiss.

Passing a dismiss action through a parameter named onRetry reads oddly. But the ErrorView doc says sheets pass "Close" and their dismiss action, so I stay with it rather than adding a second callback. The same renames need to go into the member, product, transaction, session, sale and AI settings sheets. Those files should compile, and the error state should still show a Close button that dismisses the sheet.